The facade MVC support class has drifted out of the project's style. Its imports are out of order: the `BaseResult` import sits in its own block after the Jackson imports, and `EnableWebMvc` is placed among the `web.method.support` imports instead of with the other servlet config imports. The facade bean registration also sets an autowire mode explicitly, though that setting changes nothing. I want the file tidied so imports follow the usual ordering and the registration carries only settings that matter. Behaviour must not change.

Today `FacadeMvc` registers one `RootBeanDefinition` per facade interface. Each definition gets an instance supplier that builds a JDK `Proxy` over the facade with the shared handler, is marked lazy so Spring reads the request mappings from the facade type rather than the proxy class, and then has `setAutowireMode(AbstractBeanDefinition.AUTOWIRE_NO)` called before it goes to `registerBeanDefinition`. That last call is the only reason `AbstractBeanDefinition` is imported.

As far as I know, `AUTOWIRE_NO` is already the default autowire mode of a bean definition in Spring, so setting it again does nothing. The instance comes from the supplier anyway, not from constructor resolution. I'll drop the call and the now-unused `AbstractBeanDefinition` import rather than keep it as documentation, because it suggests some other mode would otherwise apply. I'm keeping the lazy-init line and its comment, since that one does change how mappings are discovered. For the imports, I'll move `com.evdevik.common.web.model.BaseResult` up into alphabetical position ahead of the Jackson imports and remove the blank line that separated it. I'll also move `EnableWebMvc` after the `web.method.support` imports so the `web.servlet.config.annotation` entries sit together.

No other file needs to change. I still want to confirm that nothing else sets a non-default autowire mode on these definitions before they are registered. No new test is needed. The existing facade MVC tests should pass unchanged, and they should still show that facade endpoints are mapped and that their return values are handled as before.